On the adhan settings screen, the iqama alert row on the adhan card shows a Qibla direction string as its label. Opening that row shows a chooser titled with the Quran "repeat range" text. Both places should show the iqama alert string, so the row and its chooser clearly name the setting being changed. The stream row and the screen title need the same kind of fix and are being corrected alongside.

Two entries in LazyRegistry resolve to unrelated strings. `lazyUpE` is built from `StringResourceProvider14(20)`, which is hrm_qibla_dial_e. `repeatTitle` is built from `QuranStringSource(6)`, which is hrm_quran_repeat_range. The adhan card's iqama alert row in PrayerCardContent reads `lazyUpE`, and PrayerScreenKt's REPEAT case, the chooser over labelFor's options, reads `repeatTitle`. The fix is to point both at hrm_iqama_alert through `PrayerTable(3)`, and to update the doc comments so they name that string and its readers. Each is its own lazy over the same factory, so sharing the string is harmless.

I'm repointing the existing fields instead of adding new ones because the screen code already reads these names. The risk is that something else, perhaps a Qibla or Quran repeat screen, also reads `lazyUpE` or `repeatTitle` and would now show the iqama text, so I still need to check every reader of both. CardStringResources gets the same treatment: the media/alarm stream labels, the stream chooser title, and the screen title. AdhanSettingsRouteTest is changed to expect "Adhan stream media" in place of "Snd sound label". A similar check should confirm that the iqama alert row and its chooser title both read the iqama alert label.